JSON parsing is spread between fastjson's JSON class and a project-local FAST utility that does the same job. Every caller should parse through the library's JSON directly, including the HttpCentTest checks on the attention list and search results. The FAST wrapper should go away, leaving one parsing path to read and maintain.

Today HttpCentTest already uses JSON.parseObject to read "pageRecords", but it hands that string to FAST.parseArray to build the MatrixBean list. It does the same to build the SearchHistory list from the search reply. The activities and fragments do the same thing with FAST.parseArray and FAST.parseObject. I am removing FAST across the project, so every call site has to change together, this test included. Once the class is gone, a leftover import of com.veldetro.project.gxapp.model.utils.FAST would break compilation.

In the test I swap to JSON.parseArray and drop the FAST import. JSON is already used in the file, so probably no new import is needed. I assume FAST.parseArray only delegated to fastjson. I should confirm that before deleting it. Any default it applied, such as an empty list for null input or swallowed exceptions, would change what a caller sees. The existing assertions do not pin that down: they only check that the search list is non-empty and every title contains "桂林".